The pairing screen's background steps still lean on private auth and store plumbing. The PairActivity they work with now exposes `stopped` and `accountRepository` instead of the old flag and auth client. Its Firestore documents are plain `DocumentSnapshot`s. So the step that decrypts a pairing document and the step that starts anonymous sign-in after key generation no longer line up with it.

These steps should work against the activity as it is now and use the standard Firebase Auth and Firestore calls. An existing anonymous user must still be reused rather than replaced. The pairing flow has to keep working end to end.

In `ActionRunnable`, case 6 casts `firstArg` to a `StoreDocument`. It reads `ephemeralKey`, `iv` and `ciphertext` through `getString`, Base64-decodes them and decrypts them with the activity's private key and pairing code. The key-pair case checks `pairActivity.finished`, then stores the key pair and the code built in the `StringBuilder`. It then reaches into `pairActivity.authClient.auth` and its unclear single-letter fields. If there is no current user, or it is not anonymous, it calls `e.zza` with a `SignInCallback`. Otherwise it casts to `AuthUserImpl`, clears `newUser` and wraps it in an `AuthResultImpl` through `Tasks.forResult`. Either way it attaches `PairCompleteListener` kind 1.

PairActivity now has `stopped`, `accountRepository.auth` as a real `FirebaseAuth`, and documents handed around as `DocumentSnapshot`. So case 6 should cast to `DocumentSnapshot`. Its `getString` reads look unchanged in shape. The sign-in branch should collapse to `firebaseAuth.signInAnonymously()`. I'm choosing that over rebuilding the two-branch logic on public types, because the public call keeps a current anonymous user and still returns a `Task` in both cases. That makes the hand-built result unnecessary, and the imports of `SignInCallback`, `AuthUserImpl` and `AuthResultImpl` can go.

One difference needs a look. The old path forced `newUser` to false for a reused anonymous user, so I should check whether `PairCompleteListener` kind 1 reads that flag. I also need to confirm that whatever posts case 6 now passes a `DocumentSnapshot`, consistent with `PairDecisionListener` taking one.

A test should pin down three things. First, a stopped activity is left untouched: no key pair, no pairing code and no sign-in. Second, a live activity gets both fields set and `signInAnonymously` called once, with the listener attached to the activity. Third, case 6 decrypts from the three snapshot fields with the stored pairing code.